The delete-customer result handler in the chat customers screen implements an interface with cryptic one-letter names (j.a.g_2 and methods e, a, c, d). Readers cannot tell it is an RxJava subscriber. It should be written against the real, readable library types so the code can be understood and maintained.

Today DeleteResponseCallback implements j.a.g_2. Its methods are e(Object), a(j.a.l.c), c(Throwable) and d(). From how ChatCustomerConfirmListener chains deleteCustomer with p, m and b, this is plainly an RxJava Observer: values go to onNext, the disposable to onSubscribe, then onError and onComplete. The plan is to implement io.reactivex.Observer and rename the four overrides to match. Behaviour stays the same. A non-null ResponseDelete counts as success and triggers the reload, and errors and completion are still ignored.

This can't be done in this file alone. The subscribe chain in ChatCustomerConfirmListener has to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so it types against the same Observer. The socket Ack listeners and the Glide and Material shape calls elsewhere get the same renaming treatment. Observer is raw here and onNext still casts, so the cast stays. A test should check that a non-null response reloads the list and that an error leaves the list alone.